The paging helper currently rewrites what the client sends: it raises a negative start to zero and turns a negative length into an effectively unbounded page size. We want the Paging object to hold the start and length exactly as requested, so each caller decides how to read them.

Right now getPagingFromRequest reads start and length with toInt, defaulting to 0 and 10. It then clamps start with Math.max against 0 and maps any negative length to Integer.MAX_VALUE. That second rule is the risky one. A DataTables-style "show all" value of -1 becomes Integer.MAX_VALUE, and any caller that adds start to length to get an end index would probably overflow. It also hides the fact that the client asked for "all" behind a magic number. I want the helper to be a plain carrier: draw, start, length, search value and sort column are read straight from the parameters with their existing defaults.

The alternative the code suggests, tweaking the clamp, would still make one policy decision for every caller. Passing the values through means the queries that consume Paging still need a look, so that a negative length or start is handled where the data is fetched. The other edits in this round strip fields and persistence annotations from entities like Users and ForgotPassword, so this probably belongs to a wider reset toward a minimal baseline.

A test should pin three things. A length of -1 comes back as -1, a negative start stays negative, and absent parameters still give start 0 and length 10.